When a user deletes the font they are using and then restores the default font, the old font's unpacked ttf stays behind on disk. The toast says "Applied" instead of "Font restored". After a restore, the stale ttf should be cleaned up and the user should see the restore message.

Today the apply callback's onResponse only checks mNeedFinish and calls finishAfterApply. Nothing runs there for the font-restore case. startRestoreFont probably records the old font's path in mPathBefore, but once the response arrives that path is never used. So the ttf unpacked when that font was applied is never removed, and the user only gets the generic applied feedback. The response handler is the right place for the fix, because only then do I know the default font is in place. If I deleted the ttf earlier, the system could be left pointing at a missing file.

In onResponse, I check for a non-empty mPathBefore and pass it to ThemeUtils.delFontTtfIfNeed. That helper probably removes the ttf only when the package file is really gone, and I still need to confirm that. Then I show font_restore_success, but only when this is not an end-of-try-use restore (mEndTryUse) and the current font id for category 4 equals mThemeItem's package id. Otherwise a restore that did not take would report success. I clear mPathBefore afterwards so a later response does not repeat the work.

The test should call startRestoreFont on a deleted, owned font whose ttf exists in DATA_FONT_PATH. It should then assert that the latest toast is "Font restored" and that the ttf is gone.